The product detail page shows no option sections at all. When a product loads, nothing lets the user pick raster, related product, variant, option, design colour, ribbon colour, foil colour or die cut, and the option area stays empty. Each section the product has should appear with its title and a list of choices, in the order the product gives, or a sensible default order when it gives none. Sections the product lacks, and a raster marked invisible, should not appear. Reloading the product must rebuild the sections rather than pile them up.

Right now `setupOptions` only tears down. It clears `optionViews` and removes every child from `binding.customOptionContainer`, then calls `updateNextButton`. Nothing builds anything, and `onShopProductLoaded` never calls `setupOptions` anyway. It updates the title, shows product info and feeds the quantity layout, but leaves the option container as it was. So the page has no option sections, and `optionViews` stays empty for any code that looks up a section by key.

I'll keep the existing clear-then-rebuild shape of `setupOptions` and fill in the build step. I'll also call it at the top of `onShopProductLoaded`, after the null and `isAdded` guard, so that every product load rebuilds the sections. Because the container and the map are cleared first, loading a second product replaces the sections instead of adding more. The product comes from `ucdViewModel.shopProductLiveData.value` rather than the `response` parameter. I still need to check that the live data already holds this response when `onShopProductLoaded` runs. It probably does if that method is the observer, but I should confirm it.

The order follows `showOrder` when the product has one. Otherwise I use a fixed default: raster, relates, variant, option, color, ribbon_color, foil_color, die_cut. For each key I pick the matching field and pair its title with a ready adapter, and skip the key entirely when the field is null. The raster section is also skipped when its `invisible` flag is true. An unknown key in `showOrder` falls to the else branch and is skipped too. The imported item binders suggest building adapters from raw binders here. I would rather reuse the per-type option adapters (`UcdPdpUnderLineOptionAdapter`, `UcdPdpTextOptionAdapter`, `UcdPdpGridOptionAdapter`, `UcdPdpColorOptionAdapter`, `UcdPdpPhotoOptionAdapter`) with the existing listener classes and the `to…Options` converters. That keeps selection behaviour in one place.

The adapters differ slightly in how they take data. Most take `setOptions`. The grid adapter takes `replaceOptions(…, true)`. The two colour adapters need their items set on the first binder, cast to `ColorItemBinder`, so that cast depends on the colour adapter's first binder really being a `ColorItemBinder`, and I should check that. Foil colour and die cut both use the photo adapter with `4f`. Relates and option both use the text adapter with `true`.

For each section I add a plain `TextView` title only when the title is non-empty. Below it goes a `NonScrollableRecyclerView`, so the lists don't fight the page's own scrolling. Variant uses a two-column `GridLayoutManager`. Every other section uses a horizontal `LinearLayoutManager`. Each list is stored in `optionViews` under its key, and `updateNextButton` still runs once at the end. This needs the `GridLayoutManager`, `LinearLayoutManager`, adapter and `ColorItemBinder` imports.

A test should load a product with a given `showOrder` and check that sections appear in that order. It should also check that a product without `showOrder` uses the default order, and that null sections and an invisible raster produce no title and no list. It should confirm that an empty title adds only the list, and that `optionViews` holds exactly the built keys. Loading twice should leave one set of sections, not two. Finally, variant should lay out as a two-column grid and the others as horizontal rows.